SingleLineAdaptiveLayout measures its width wrongly when it is not given an exact width. If the first child that doesn't fit is hit, or there are no children, the layout keeps a stale width or none at all. It should report the width of the children that actually fit on the line.

In onMeasure, the loop over children adds each child's width plus its left and right margins to lineWidth. The moment the next child would push past sizeWidth, the loop breaks. The trouble is that setMeasuredDimension is called inside the loop body, after the width check. So the break skips it for the overflowing child, and only the value set on an earlier pass stands. With zero children it is never called at all, which breaks the onMeasure contract. totalWidth is also updated only in a branch inside the else, so it can lag behind lineWidth when we break.

I move the width calculation and the setMeasuredDimension call to after the loop so it always runs exactly once. In the overflow branch I fold lineWidth into totalWidth before breaking, so the final width covers everything placed. Tests should cover no children, all children fitting, and an overflow case, each under the AT_MOST and EXACTLY width modes.